The string form of VoiceSearchErrors always prints just the code, even when the error carries a payload such as a bad-request or rate-limited body. Logs and debugging lose the useful detail. When a payload is set, toString should show that payload, and fall back to the code only when no payload is present.

Right now `_toString` is a lazy `when` whose first branch is `code != null`. The comment there says every factory sets a code, so that branch always matches first. The payload branches (`badRequest()`, `unauthenticated()`, `notFound()` and the rest) are therefore unreachable in practice, and an instance built from a payload prints only `VoiceSearchErrors(code=...)`.

I'll change the first branch's condition to "no payload accessor returns non-null", meaning all six of badRequest, unauthenticated, notFound, rateLimited, serverError and unauthorized are null. Then any set payload falls through to its own branch, and the code-only form is used only when nothing else applies. I considered moving the code branch to the end of the `when`. Keeping it first with an explicit condition leaves the branch order intact and states the intent directly. The comment needs updating to say this.

Edge cases:
- If I miss an accessor, that payload would print only the code, so the list has to match every payload accessor in the class.
- If more than one payload could be set, the first listed wins.

Tests should check that each payload-bearing instance prints its payload, and that an instance with no payload prints `code=`.